The music list screen has fallen out of step with the shared file-list code and misbehaves in several ways. It no longer builds against the current adapter, model, callback and scanner APIs. Files ending in .aac never appear because the extension list has a typo. Tapping a song hands the player a bare path that it cannot open. After moving files to the safe, selection mode stays on. A reload shows files in time order whatever sort the user picked. The sort bar should show only when there are files. The screen should behave like the other list screens.

The activity still uses the old adapter contract. It registers through setItemListener and overrides onItemLongClicked, onItemClicked, onSelectionModeStarted and onItemToggled. The shared FileListAdapter now exposes setListener and an ApkItemListener with onItemClick, onItemLongClick, onItemSelected and onMoreClick. The meanings have moved too. A long press now starts selection mode, and the per-row "more" button opens the file menu. So the old long-press handler body, which dismisses the sort popup and shows the file menu, belongs under onMoreClick. The selection-start body belongs under onItemLongClick. The comments on the dismiss listener and on showFileMenu talk about long-presses, so I'll reword them to describe tapping a file's more button.

Several other references are stale in the same way. AdCallback now lives in callback, and FileScanner in ma, matching what VideosActivity imports. The interstitial override is onInterstitialLoaded instead of onAdLoaded. FileItemFactory.create becomes fromPath, FileItem.getTimestamp becomes getDate, and ArchiveDetector.detectExtension becomes getExtension. These are renames, not behaviour changes, although I should confirm each new signature takes and returns the same types.

The binding needs the same treatment. The label showing "sort by …" is now tvSortType, and sortType is the container row around it. The code used to toggle fileListLayout when the list was empty or non-empty. I'll toggle sortType instead, so an empty screen shows only the empty view and tvEmptyFile, with no sort bar. The search-clear path that refills musicFiles from allMusicFiles hides the empty views but never reshows the bar, so it has to set sortType visible there too. The layout itself changes alongside this, and I should check that fileListLayout is really gone and that sortType wraps the label.

Then there are real bugs. The second entry in audioExtensions is "acc", so endsWith never matches .aac files. Fixing it to "aac" is enough. I won't refactor the eight-branch if/else into a loop here. openFile builds its Uri with Uri.parse(file.getAbsolutePath()), which gives a scheme-less path that a player cannot resolve. The FLAG_GRANT_READ_URI_PERMISSION set beside it is meaningless for such a Uri. I'll switch to FileProvider.getUriForFile with getPackageName() + ".provider", which the video screen is moving to as well. The manifest entry and the paths resource must cover wherever music files live, or getUriForFile throws IllegalArgumentException. That still needs a look.

The move-to-safe handler moves the files, dismisses the menu and reloads. It never leaves selection mode, so the cancel button and checkboxes stay visible over a list whose selected items are gone. Calling clearSelection(null) before the reload resets that. The loader's onPostExecute also has a problem. It does an O(n²) exchange sort by date and then notifyDataSetChanged, which throws away a name or size sort the user chose before the reload. Ending with sortMusicList() applies the current sortOrder. That function presumably notifies the adapter itself, so I'll check that before removing the direct call. The time pre-sort stays and is redundant under time order, but changing it is out of scope.

Tests should check several things. A directory holding an .aac file lists it. openFile produces a content:// Uri with the read grant. After a move-to-safe, selection mode is off and the cancel button is hidden. A reload with name sort selected comes back name-ordered. The sort bar is hidden for an empty directory and visible after clearing a search. A long press on a row should start selection, while the more button should open the menu.